LinksActivity still calls its own helper wrappers for insets and navigation: InsetsCompat, a ViewTagStore tag map it never reads, and a local NavController type. It should use the standard AndroidX ViewCompat and NavController like the other activities being moved over, so the screens share one API.

Right now LinksActivity imports NavController from the navigation package and goes through viewcompat.InsetsCompat.setOnApplyWindowInsetsListener to attach the InsetsListener to insetsTarget. Just before that call it reads ViewTagStore.tags into a local WeakHashMap that is never used. I am switching the NavController import to androidx.navigation.NavController and calling ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view with the same target and listener. The dead read of the tag map goes away. Onboard, Downline, Transfer and Deposit get the same treatment, so every activity ends up on one API and not a mix of wrappers.

The listener is still attached to the root that was marked fitsSystemWindows. Nothing about the NavHostFragment lookup or the null navController path changes. The java.util.WeakHashMap import can probably go, but I need to confirm nothing else in the file uses it. A test should confirm that insets still reach InsetsListener and that navigation to the requested page still works.